Flow upstream work in many classes is shifted onto background threads through a project-wide AppDispatchers holder. It is used under many differently named members: io, IO, background, ioDispatcher and dispatcher. The wanted outcome is that these call sites use the standard coroutine IO dispatcher directly, so the intent is uniform and obvious.

In PrayerMembershipCollector, the combined wallet flows are moved off the caller's thread with flowOn(AppDispatchers.io), and then collectLatest updates the fragment's binding. Other classes reach the same holder through io, IO, background, ioDispatcher or dispatcher. From a call site it is unclear whether these members are the same pool. I want every one of these sites to say Dispatchers.IO. That means adding the kotlinx.coroutines.Dispatchers import here and in each touched file, and dropping the unnamed.AppDispatchers import where a file imports it explicitly.

The behaviour here stays as it is. flowOn still changes only the upstream context. The collectLatest block, including the null-binding guard, still runs in the caller's context, so binding access does not move to IO. After the sweep I still need to check whether anything else references AppDispatchers before it can go. I also need to check whether `background` or `dispatcher` was backed by something other than IO. A test should pin down that the upstream combine runs on an IO thread while the collector runs on the caller's dispatcher.